After a user renames an image in the vault, the gallery is supposed to refresh so the new name shows. That refresh is wired to the wrong task on the image activity and no longer matches how that activity loads its images. The rename confirmation should rebuild the list through the activity's own loader so the renamed file appears straight away.

Today the rename listener calls File(originalPath).renameTo(newFile) and ignores the result. It then rescans filesDir/images/ by building imageActivity.MediaScanTask, and finally swaps the header, delete header and fab menu back to their normal visibility. The image activity is being reworked. Its callbacks are being renamed: onImagesLoaded becomes onVaultLoaded and onMediaListLoaded becomes onMediaLoaded. Its items now expose path rather than videoPath. This listener has to start the loader the activity now uses, LoadImagesTask. As I understand it, that loader takes the activity twice, once as the context and once as the listener that receives the loaded list, plus the images directory. Passing the same directory keeps the rescan scope the same.

I am keeping the refresh unconditional. A failed rename should still leave the list consistent with the disk, and the existing comment already says so. I still need to check LoadImagesTask's constructor signature and confirm that MediaScanTask has no other callers before I drop it. A test should rename one item and check that the list delivered through onVaultLoaded contains the new path and not the old one, and that the headers and fab are restored afterwards.